The makeup entries in the kit menu adapter load remote thumbnails through the project's generated Glide wrapper types. They cast Glide.with(context) to GlideRequests and produce a GlideRequestBuilder. Those wrapper types are no longer something this code should depend on. Other adapters in the same area are moving to plain library calls as well. The adapter needs to keep loading http/https makeup images with the placeholder as thumbnail and error fallback, using the standard Glide API only.

When the model's image is an http or https URL, the adapter builds RequestOptions that cache all data on disk, override to thumbSize in both dimensions, and center-crop. It then creates a thumbnail request for DrawableRes.my_kit_makeup_placeholder. It loads model.image with that request as both thumbnail and error, and finally casts back to a raw RequestBuilder to call into(iconView). These casts and the declared type of thumbRequest are the only reason the file imports GlideRequests and GlideRequestBuilder. The raw RequestBuilder cast also hides the generic type, so the compiler checks nothing here.

My fix is to drop the casts and use Glide.with(context).load(...) directly. Its return type is RequestBuilder<Drawable>, so I type the placeholder request that way and import Drawable. Keeping a raw RequestBuilder would also compile, but a typed builder lets thumbnail and error take the request without unchecked warnings. The ImageManager path for non-http Uris stays as it is. The RequestOptions chain keeps its casts, since they are harmless.

Both the thumbnail and the error use the same placeholder request and the same options, so a failed URL still shows the cropped placeholder at thumbSize. After the edit I still need to check that nothing else in this file references the two wrapper types, so both imports can go. A test should confirm three things: a remote URL binds an image into iconView, a failing URL shows the placeholder, and a local Uri still goes through ImageManager.loadOverride with the "makeup" tag.